The gallery month cell binding class uses opaque, unclear names for the data-binding framework it depends on: single-letter lifecycle methods, oddly suffixed types such as e_2 and i_2, and helper calls like d.a_2.b, b_2.a and m0.e_2.c. That makes it hard to read, to check against the androidx data binding API, and to keep in line with the sibling gallery binding classes. I want it to use the real androidx data binding and AppCompat names throughout, with exactly the same binding behaviour, so it can be read, maintained and built against the standard library.

Today this binding extends ItemGallaryMonthBinding but speaks to its superclass through names that say nothing. The constructors take an e_2 component and call ViewDataBinding.L with 6 slots. The body calls V(root) and then I(). It overrides G, I, M, W and t. Rebinds are requested through Q. The overlay drawable is loaded with d.a_2.b, and the image and text are pushed through b_2.a and m0.e_2.c. Reading the comments and the call patterns, I can map each one to a library member. G checks mDirtyFlags, so it is hasPendingBindings. I sets the full-rebind flag 0x4, so it is invalidateAll. M returns false for field changes, so it is onFieldChange. W dispatches ids 72 and 52, so it is setVariable. t is executeBindings, Q is requestRebind, V is setRootTag, L is mapBindings, and i_2 is the IncludedLayouts type.

The root of the problem is only naming. As long as the class depends on those opaque types and methods, it cannot be checked against the published androidx.databinding API. A reader also has to guess what every call does. The fix is to name the real things: DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, and the standard lifecycle methods for the overrides. For the helpers I use AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The import of m0.b_2 then has no use and goes away, and ImageViewBindingAdapter is imported in its place.

One option the code itself hints at is to keep the short names and add a thin layer that forwards to the library. I reject that. These overrides have to match the framework's own method signatures, or the framework will never call them. A forwarding layer would only add a second vocabulary to learn. For TextViewBindingAdapter and AppCompatResources I keep the fully qualified form inline, as m0.e_2.c was already written, rather than adding imports. That keeps the executeBindings body close to its current shape.

The behaviour has to stay exactly as it is. I am not touching the dirty-bit scheme: 0x1 for entity, 0x2 for linker, 0x4 for a full rebind, and the higher bits that choose the tour, video or plain branch. The masks 0x5 and 0x7, the branch order and the constructor order all stay too; setRootTag still runs before invalidateAll. The order of bindings slots in the super call stays as well. The comments that name methods should name the new ones, so no stale reference to t() or I() is left. The setter bodies keep calling notifyPropertyChanged with 72 and 52 before the rebind request.

This class does not stand alone. The sibling gallery bindings use the same e_2, i_2, L, V, I and t forms and need the same renames: the list content cell, the list header and the gallery header. The gallery header also clears the tag on its title view rather than timeView. Their comments that cite t() must follow along. The superclass and whatever inflates these bindings probably need to agree on DataBindingComponent as well. That is still worth a look across the project.

A test should fix the behaviour in place. After construction, hasPendingBindings is true and the first executeBindings writes every view. setVariable with 72 stores the entity, with 52 stores the linker, and with any other id returns false. A video entity gets the play overlay and a tour entity gets the pitour_preview overlay. infoView and sizeView receive the computed text. onFieldChange always returns false.